The free deals tab has no title bar, unlike the other tabs. Tapping a giveaway in either the unclaimed or the claimed list does nothing. When nothing has been claimed yet, the claimed page says there are no active giveaways, which is misleading. The shimmer placeholder cards are blank. The tab should show a title bar and make giveaway rows actionable in both lists, using the view model and navigation. The empty claimed page should say nothing has been claimed yet. Placeholders should show real shimmer content, and tapping a tab header should switch pages directly.

Right now `FreeDealsTab` builds a bare `Scaffold` with no `topBar`. Both pager pages render rows with `items(list, key = { it.id })` and `FreeGameItems(item = giveaway, onClick = {})`, so a tap on a row does nothing. The claimed page reuses `ErrorScreen` with `R.string.no_active_giveaways` for its empty state, which describes the wrong situation. `FreeGameItemsShimmer` wraps an empty `Card` body, so while loading the user sees plain elevated cards. Tab clicks call `pagerState.animateToPage(i)` inside `scope.launch`.

I plan to give the `Scaffold` a static title top bar, as the other tabs probably do. Each row's content needs `viewModel` and `navController` so a tap can do something useful, probably opening details or marking a giveaway claimed. I'll build that row content from the list and index. Because of that, the lists move to the count-based `items(size, key = { list[it].id })` overload. The keys stay the giveaway ids, so the existing rule still holds: ids must be unique within each list, or `LazyColumn` rejects the duplicate keys. Unclaimed and claimed rows get separate row-content builders, since they probably offer different actions. The claimed empty state gets its own "nothing claimed yet" content instead of the giveaways error. The shimmer card gets actual placeholder content passed as `content`. Tab headers switch with a direct scroll to the page, still launched in the remembered scope because it suspends; the comment there should name the new call.

Tests should pin down several things. Tapping an unclaimed row and a claimed row each triggers the expected view-model or navigation effect. An empty claimed list shows the nothing-claimed message, not the no-giveaways text. Tapping a tab header lands on the matching page. The shimmer card renders child content. I also need to check that the shared top bar and title string exist elsewhere in the project.